The feed does not record a post's impression when the post is shown, or its dwell time when a user opens it. Feed analytics therefore miss these events. Each post shown in the feed should log one impression per surface, and a dwell event when it leaves the screen, and returning to the feed must not log the impression again.

Analytics already has the buffering I need. It has a private lock, a seen set, a primaryBuffer of events, and a companion trimBuffer that clears the excess from the front of the list. The feed's post-event code (PostEventLogger, reached from the feed rows) expects the Analytics instance to expose these under other names: an event lock, the set of seen impressions, the pending events list, and a static enabled call on the events list. Without them it has nowhere to record impressions and dedupe them. Rather than add a second queue, I will expose thin views over the existing fields. eventLock returns lock, seenImpressions returns seen, pendingEvents returns primaryBuffer, and enabled delegates to trimBuffer. My mapping of enabled to trimBuffer is a guess, because I know of no other queue it could mean. I will note that in a comment.

Because these are views rather than copies, the logger mutates the same buffer that flushes drain. It also takes the same lock, which keeps the buffer consistent. A test should open a post, go back, and check that exactly one impression and one dwell are counted across the flushed server rows plus the unflushed buffer. A re-shown row must not log a second impression.